In QRScannerActivity's setup code, a local variable holding the camera preview is named mPreview. The "m" prefix is the project's convention for member fields. This makes the code misleading to read, and it may hide or be confused with a field. The local should be named like a local.

The setup code builds a CameraPreview from this, mCamera, previewCb and mAutoFocusCB. It gives the preview WRAP_CONTENT layout params for both width and height and adds it to mFrameLayout, all through a local called mPreview. Elsewhere the "m" prefix marks fields: mScanner, mCamera, mFrameLayout, mFoundCode. So a reader expects mPreview to be a field too. If the class also declares a field by that name, the local shadows it, and any later use of the field would see something other than this preview. Whether such a field exists still needs a look.

I'm only renaming the local to preview, in its declaration and its two uses. The alternative of storing the preview in a field would change state and lifetime, and nothing in this method asks for that. Behaviour stays the same, so no new test is needed beyond the activity still compiling and the preview still being added to mFrameLayout.